The share menu widget in the shared library is being renamed, and its API changes with it. This details fragment and the other share callers still use the old class. They need to move to the new widget so the app builds and the share menu keeps working.

This fragment builds its share popup lazily. The first time the user shares, it creates a `ShareMenuPopup` with `getContext()` and `pribeNex`. It then wraps it in a `ShareMenuListener` bound to `recyclerView` and keeps it in `inputPopup`. Later shares reuse that instance and only set the share listener again. The library class is being renamed, so the import and the constructor call here must point to the new class. The create-once, reuse-later behaviour should stay as it is.

Because the old import goes away, any other mention of the old type in this file will break the build. That includes how `inputPopup` is declared and any later show or callback calls, so those still need a look. Other callers are also moving from `show(...)` to `showDefaultShareMenu(view, boolean)`, and from `shareBean` and `setShareCallback` to `shareData` and `setShareListener`. This file probably needs the same treatment. `ShareMenuListener` also has to accept the new type.

For testing, the project should compile. Sharing twice from this screen should reuse one popup and still deliver the share listener.